InventoryManageActivity, like several other activities, creates single-use local variables such as current_date, temp_date and tmp_date. They exist only to be passed on once, and they make the date setup and year-picker callback harder to read. The wanted result is tidier code with identical behaviour.

During setup, the activity stores ADUtils.getCurrentDate() in current_date and splits it on dashes into temp_date. It then reads the year from index 0 and the day from index 2, while mMonth is fixed at 1 because selection works by year only. In the year picker callback, an empty string tmp_date is declared just to be passed as the second argument of onDateSwitchChanger. None of these locals adds meaning, and the existing comment already notes that only starttime is forwarded. I'll split the call result straight into one array named today and pass "" directly.

This changes no logic. The same indices are parsed, and setupYearPicker still runs before the adapter. Parsing still assumes a year-first, dash-separated date, as the comment states. The other activities get the same kind of inlining, so this stays a pure cleanup. A test should confirm that mYear and mDay still come from the current date and that onDateSwitchChanger still receives an empty string.